Scale category values are written as bare 0 and 1 in many places: activity switches, argument defaults, shared-preference defaults and unit selection. Readers have to work out that 0 means baby and 1 means body-fat, and values can drift between screens. Each place should refer to the scale types by name from one shared definition.

Right now UserManagerActivity switches on mCategory with case 0 for BabyUserManagerFragment and case 1 for FatUserManagerFragment. The same 0/1 convention repeats in MeasureActivity, RecordActivity, ScaleActivity, SplashActivity, UnitSetActivity and the device choice and recognition fragments. The meaning lives only in comments. I'll replace the literals with named constants in Config, TypeScaleBaby and TypeScaleFat, so every screen reads from one place.

They have to be compile-time constants (static final int) so they can appear as switch case labels. The values must stay 0 and 1, since categories are already stored in shared preferences ("LastAppScale") and in DeviceData. For the splash default I'll use a separate DefaultScaleType so the fallback is named for what it is. It should still be 1 so the behaviour does not change. The default branches remain as they are. Tests should check that each category still routes to the same fragment, and that the missing-argument and missing-preference defaults still pick the fat scale.